Every WebView screen turns on web-contents debugging unconditionally, so release builds of the app can have their pages inspected remotely just like development builds. Debugging should stay available while developing but be off in release builds, so production users ship without this development aid.

Right now each WebView fragment, including CookiesFragment, BookFragment, TerminosFragment, LegalsFragment, WebViewFragment and TratamientoDatosFragment, calls WebView.setWebContentsDebuggingEnabled(true) at the top of onViewCreated, before the token check. That happens no matter which build variant is running. The setting is static and applies to the whole process, so one stray true anywhere re-enables it for every WebView. The flag passed in needs to follow the build type.

I could move the call into a single place such as the Application class, or read the debuggable flag from ApplicationInfo. But the call already lives in each fragment, so the smallest consistent fix is to pass BuildConfig.DEBUG there. Each file then needs an import of pe.bramedor.zuperbodegas.BuildConfig. I still need to search the rest of the project for any other call that passes true, because one of those would override this. Nothing else in onViewCreated changes, including the token-null path. A check should confirm that pages cannot be inspected in a release build and still can be in a debug build.